The camera preview service cannot drive the QR preview view. Its stop and lens-switch code refers to view members that are private or do not exist under those names, so it does not build. The service needs to stop the preview, switch between the front and back lens, and reopen the camera on the new lens while the view stays in use. The view's error listener must keep working across a switch, because a missing lens is reported through it. A full release should still detach the listener as it does today.

Today the view keeps its camera state to itself. The texture view, the camera device, the chosen camera id and the cameraRequested flag are all private. So are the helpers that look up camera ids, open the camera and close the capture session. The only teardown is releaseCamera. It closes the device, releases the preview surface, drops the background handler, quits the background thread safely, joins it, nulls the thread, and finally clears errorListener. The service's stopCamera and switchCamera reach into the view for state and steps under names like previewActive, prepareLensSwitch, findCameraId and openCamera. None of these match what the view has, and the members they need are not visible, so the build breaks.

One fix would be to give the view new wrapper methods under the names the service already uses. I would rather not have two names for the same lookup and open logic. The view already has the real pieces: cameraRequested is the flag its device and session callbacks check to close late arrivals, ensureCameraIds caches the front and back ids, getCameraIdForLensFacing applies the fallback rules, and openCameraIfReady checks permission and then opens or rebuilds the session. I'll make these public and point the service at them. That way the lens-switch rules live in one place.

The awkward part is the background thread. switchCamera has to stop the old thread before it reopens, but calling releaseCamera would also release the preview surface and clear errorListener. The service then calls dispatchError(2, ...) when the target lens is missing, and later camera errors need the listener too. So I'll pull the handler-drop, quitSafely, join and null-out steps into a separate stopBackgroundThread and leave clearing the listener in releaseCamera. releaseCamera then calls stopBackgroundThread and clears errorListener afterwards. Its overall effect stays the same, and a lens switch keeps the listener.

Some edge cases still need a look. After stopBackgroundThread, backgroundHandler is null. openCameraIfReady, or whatever it calls, has to start a fresh thread before handing a handler to the camera manager. Otherwise the reopened device would run its callbacks without a handler. I also need to confirm stopBackgroundThread tolerates being called when no thread exists, since both releaseCamera and switchCamera call it. ensureCameraIds returns early once either id is cached. It may also flip lensFacing to front when only a front camera exists, so the service has to compute its target facing after that call, as it already does. The service clears cameraRequested before closing. Any device or session callback that arrives late is then closed rather than kept, and a switch while stopped only records the new lens.

A few other files get small fixes of their own: a TAG that loses its private modifier, explicit casts around awaited results, the vipState property access and the isAllRegions check. They are not tied to this view.

Tests should check several things. A switch to a missing lens leaves lensFacing and cameraId unchanged and reports the error through a listener that is still attached. A switch while the preview is active closes the old device and reopens at the view's current size on the new id. A switch after stopCamera updates the lens without reopening. releaseCamera still leaves both the thread and the error listener cleared.